Several test classes each carry their own recursive helper that walks the view tree to find the first view of one type. VipCenterActivityTest finds a VIPTopView this way, UserInfoActivityTest finds a RecyclerView, and AgreementsTest finds a WebView. The three copies are the same apart from the type. The tests should share one typed lookup on the common test support class, so the copies cannot drift apart and the next test can reuse it.

Today VipCenterActivityTest has a private findVipView that returns the view if it is a VIPTopView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. findGrid in UserInfoActivityTest and findWebView in AgreementsTest have the same body with a different type. I want one generic method on TestSupport that takes a root view and a Class<V>. It uses type.isInstance and type.cast, keeping the same order: check the root first, then depth first, then null. I prefer a Class token to a predicate because every caller wants "first of this type", and a typed return saves the casts. Behaviour must not change, and that includes returning null when nothing matches. The await lambda in the VIP test relies on that null while the view is not there yet. Subclasses still match, just as instanceof matched them before.

Each call site then uses the shared method with its own class literal. VipCenterActivityTest no longer needs its ViewGroup import, but it still uses View for View.VISIBLE. In AgreementsTest both the View and ViewGroup imports go. UserInfoActivityTest's imports probably need a look too. TestSupport needs View and ViewGroup imported, which it may already have. The existing tests are the check here. The VIP purchase flow, the portrait picker grid and the agreement WebView should all still find their views and pass unchanged.